The lambda dispatcher that runs Room DAO work in `LambdaDispatcher2` is wired to the wrong types in two branches. The relation loader casts its map to an opaque type, and the property-insert branch points at an outdated DAO class and adapter. It should cast to the real types and call the analytics DAO's property insert adapter, so the code builds and inserts go to the right place.

Branch 7 takes `p1` as `a0.x_2<*>`. That is an unclear, untyped container, even though it is handed to `ProfileDaoImpl` together with a connection to fill achievement relations. Branch 9 casts `captured1` to `PropertyDaoImpl` and calls its `insertAdapter` with an `ArrayList<*>`. The property rows actually belong to the analytics DAO, which exposes them through `propertyInsertAdapter`, so this branch targets the wrong class and member.

I am giving branch 7 the concrete type `LongSparseArray<MutableList<Achievement>>`. Branch 9 becomes `AnalyticsDaoImpl` with an `ArrayList<AnalyticsEventPropertyEntity>`. The imports change to match.

I prefer concrete generic casts over keeping star projections. A typed insert adapter will probably not accept `ArrayList<*>`. Typed casts also match what sibling dispatchers do for custom recipes and reminders.

I still need to check that `propertyInsertAdapter` on `AnalyticsDaoImpl` and the achievement relation method on `ProfileDaoImpl` are visible from here, not private. The custom recipe DAO needed that kind of visibility change.

A test should insert a list of event properties through the analytics DAO and read them back. It should also load profiles whose achievements come back populated, including the case of an empty key map.